The APM tool does not track the battery today. Once APM starts it should follow the device's battery level in percent and whether it is charging, and make the latest values readable. It should stop listening once a config update turns battery monitoring off.

Right now, applying a config in AppContext stops the block monitor when it is not wanted and calls sampler.start(config). Nothing there touches BatteryMonitor, even though it already has a receiver and a registerReceiver method. I hook a startBatteryMonitor(config) call into that same path, right after the sampler. That way both the first start and later config updates either register the receiver with a listener or call release(). Keeping it in this path is simpler than wiring it into the starter separately. The gate is config.showExtra(), and I still need to confirm it follows the battery switch that the test flips.

The listener stores batteryLevel and batteryCharging as @Volatile fields with private setters. Broadcasts come in on the main thread but readers can be anywhere. The level starts at -1 until the first broadcast. Because BatteryMonitor.listener becomes private set, I go through setListener. Unregistering probably happens off the main thread via BatteryUnregisterAction, so AppContext needs an application extension property that returns getApplication(). I also need to check whether repeated config updates register the receiver twice.

The test should cover two things. First, a broadcast with level 30 of 60 while plugged into USB gives 50 and charging true. Second, after monitoring is turned off, a later broadcast leaves the level at 50.